Request codes for permissions and activity results are bare integers (1001, 1002, 2001, 2002, 2004, 2005, 3002, 3003, 3004, and so on) scattered through the ticket fragment and several activities. Readers cannot tell what a number means without chasing the call that starts the request. Because the same values are repeated by hand in many places, a typo or a collision goes unnoticed. These codes should live in one shared, named place, and every screen should refer to them by name. Behavior must not change: each screen keeps answering to the same requests it handles today.

Today the ticket fragment's `onRequestPermissionsResult` branches on 1001 for the audio-recording permission and 1002 for the storage permission used to download an attachment. When the user has denied a permission and is sent to the app's settings page, the fragment starts that intent with 3003 or 3002. In `onActivityResult` it switches on 2005 (watcher selection), 2004 (assigned user), 2002 (recurring setting), 2001 (project change), 3002 and 3003 (back from settings), and 3004 (attachment picker). None of these numbers says what it is for. You can only learn that from the string extras read inside each case, such as "key_project_excluded_watchers" or "key_assigned_user_id".

The trouble is that these numbers form an informal protocol. The same values appear independently in the chat messages activity, the comment-create activity and the full-screen image activity. The chat activity even declares a local `PERMISSIONS_RECORD_AUDIO = 1001` inside a lambda. Each copy is maintained by hand, so one file can drift from the others, or two requests can quietly reuse the same number.

I'll put named constants in the existing utils package as `MyConstants`. That package already holds `DelayConstants`, so the home and naming style fit. The names follow the number ranges already in use. `PERMISSION_*` covers the 100x permission requests. `THIS_APP_RESULT_*` covers the 200x results that come from our own screens. `OTHER_APP_RESULT_*` covers the 300x results that come from the system or other apps, such as settings or a file picker. Another option is a per-class private constant, which the chat activity's local variable already points toward. That would keep the duplication and only hide it, so one shared class is better. An enum is also possible, but it can't be used directly in `switch` case labels on an int without extra mapping, and these codes must be `int` values anyway, both for the case labels and for the framework APIs.

The main edge case is value equality. Each constant must keep exactly the number it replaces, or a request started in one place won't be recognized when its result comes back. That matters most across files: the fragment and the image activity must share the same download-permission and settings codes. `case` labels also need `static final int` constants that the compiler can inline, so the fields must be plain primitives initialized with literals. I should also make sure no two constants end up with the same value, because the fragment's switch would then fail to compile with a duplicate label. I'm not changing how the fragment uses its codes, only what it calls them. The rationale dialogs, the `checkRequestPermissionToDownloadFile` retry and the toast after coming back from settings all stay as they are.

Besides adding the import in this fragment, I have to update every other place that starts or handles these requests. That includes the chat activity (including the starred-message request, 2007, which gets its own name), comment creation and the full-screen image view. Other screens probably start the 2001/2002/2004/2005 requests toward this fragment, such as the project, user and watcher pickers. Those callers still need a look, so they can pass the same constants instead of literals.

Testing Android request routing is awkward, so the most useful check is a small unit test on the constants themselves. It should assert that each one still equals its old number and that all values are distinct. On top of that, a manual pass through denying and re-granting audio and storage permission, and through the picker flows on the ticket screen, would confirm the results still land in the right branches.